TrashFragment no longer compiles against the current BaseFragment. The base class now takes the binding and view model types as generic parameters, and it exposes GNB visibility as a property rather than a function. The trash quick-menu screen needs to build again and keep its bottom navigation hidden.

Today TrashFragment extends BaseFragment with no type arguments. It overrides bind as ActivityDummyBinding::bind with an inferred type, and it hides the GNB by overriding an isVisibleGnb() function that returns false. BaseFragment appears to have become generic over the binding and view model, and isVisibleGnb is probably now a val. That would explain why this override and the raw supertype both fail. So I parameterize the supertype as BaseFragment<ActivityDummyBinding, TrashViewModel>. I type bind explicitly as (View) -> ActivityDummyBinding so it matches the abstract member, which means importing android.view.View. I turn isVisibleGnb into a getter that returns false.

The viewModel delegate and composeScreen stay as they are. Other fragments built on the same base probably need the same migration, and I should check them. A build plus a quick check that the trash screen still opens with the GNB hidden is enough verification.